In CommitCandidates, the loop iterators are named `it2` and `it3`. The names say nothing about what is being walked, and they hint at numbering that has no meaning. They should say what they iterate over (ancestor paths, change items), so the covering-path and root logic reads more easily.

In CommitCandidates there are two raw Iterator loops. One walks `RepoPath.ancestorsOf(path)` and skips the path itself when checking coverage. The other walks `items` to collect root paths. Their variables are `it2` and `it3`. The numeric suffix is unclear. It says nothing about the collection, and it looks like a count of iterators that the reader has to track. I want to rename them `ancestorIterator` and `itemIterator`, matching what each loop yields: `RepoPath ancestor` and `ChangeAction item`. The same kind of rename is going into the commit controller and action classes, so the naming stays consistent across these classes.

I'm keeping the loops as explicit raw Iterator loops with casts. I'm not converting them to generics or enhanced for-loops, because that would go beyond a rename, and the surrounding code is written in this style. Before settling on the new names, I'll check that nothing else in each method already uses them, so nothing gets shadowed. The loop bodies stay as they are, so behaviour does not change. Existing tests should pass untouched, and no new test is needed.